The context listener for the card edit profile activity injects through a generic profile injector and its generic injectProfile() call. Meanwhile, the activity's own injection path goes through a card-edit-specific injector. The listener should use that same activity-specific injector and method, so both entry points agree and the cast does not fail at runtime.

Today CardEditProfileInjector's listener runs only when hilt_CardEditProfileActivity.injected is false, and it sets the flag before doing any work. It then casts generatedComponent() to ProfileInjector and calls injectProfile(). Its comment still refers to e(), a name whose meaning is unclear. Hilt_CardEditProfileActivity is moving to the activity-specific injector, which the component implements through injectCardEditProfileActivity(). If the listener keeps casting to ProfileInjector, it probably throws ClassCastException whenever the component does not also implement that type. The two paths would also diverge depending on which one runs first. I will point the listener at the same injector type and method, and correct the comment so it names generatedComponent().

I prefer this over keeping a shared generic interface. The neighbouring entry points, apart from injectAppearance, are all being renamed to per-screen methods, such as injectInsight and injectAddConnection, and one specific method per screen keeps each component contract explicit. The injected flag still has no lock, so the single-thread assumption stays as it is. The component class that implements the new injector still needs a look, and any remaining callers of injectProfile() need checking too. A test should pin down three things. When the listener fires, the component receives exactly one injectCardEditProfileActivity() call. A second context-available event does nothing. The cast succeeds against the real activity component.